The contest detail screen is hard to work on because its video player handling is written against unclear, single-letter calls such as `L`, `w`, `r` and `T` on a player type imported from `r4`. Nobody reading the fragment can tell what it does with the player on pause or destroy, or when it returns from the video screen. The like request also sets a field whose name no longer matches the request model. I want this fragment written against the player's real, readable API and the request's current field name, with its behaviour unchanged.

Today the fragment holds `playerController` typed as `y0_2`, imported from `r4`. In `onPause`, if `w()` is true it calls `r(false)` and keeps the controller. `onDestroyView` and `onDestroy` both do that and then call `T()`. When the video activity returns `RESULT_OK` for `videoRequestCode` with data, it passes the `videoDuration` extra, defaulting to 0, to `L`. From how they are used, these read as ExoPlayer's `isPlaying`, `setPlayWhenReady`, `release` and `seekTo`, so I am mapping them to those names. The like toggle sends "NO" when `isLiked` equals "YES" ignoring case and "YES" otherwise, including null. It writes `feedRequest.like`, and the request model probably exposes this as `isLike` now. I still need to check that before relying on it.

Rather than renaming the `y0_2` type in every place it appears, I am importing `SimpleExoPlayer` under the alias `y0_2`. The field declaration and any other references in the file keep compiling, and every call site becomes readable. A proper rename of the field type can come later as its own change. The comments that mention `T()` and `r(false)` have to change too, so they describe release and stopping playback in plain words.

Behaviour should stay identical. Pause only happens while the player is playing. The controller is kept on `onPause` and released in both destroy callbacks, so release can still be reached twice for one controller, as the existing comment says. That deserves its own look, not a silent change here. Tests should check four things. `setPlayWhenReady(false)` is called only when `isPlaying` is true. `release` runs from both `onDestroyView` and `onDestroy`. `seekTo` gets the extra's value, or 0 when it is missing. The like request carries "NO" for any casing of "YES" and "YES" for anything else, including null.